When the server sends a new value for a persisted cookie, the old stored copy remains next to the new one. Over time stale duplicates pile up, and a reload may return an outdated value. Saving should let a new cookie replace any stored cookie with the same name, domain and path.

Right now the save path encodes the incoming persistCookies into a set and then adds every string from PreferenceHelper.getPersistingCookies(). The comment says equal strings collapse and new entries come first. That only deduplicates byte-identical serializations. A refreshed cookie with the same identity but a new value or expiry encodes to a different string, so both copies survive. The else branch already has to remove lingering duplicates, which points to this problem.

I'll filter the stored list before merging. I decode each stored entry with cookieSerialized.decode and drop it when any incoming cookie matches its name, domain and path, which is the usual cookie identity. If decoding fails and returns null, I keep the entry rather than silently lose data. Deduplicating after the merge would also work, but filtering first is simpler and keeps the new-first ordering. The other persistor implementation needs the same replacement logic. A test should save a cookie, save a changed value with the same name, domain and path, and assert that only the new one is stored. It should also check that a cookie with a different path survives.